On the default-language screen, users can get stuck after picking a language. If the Google interstitial hasn't finished loading when they move on, nothing happens and the next screen never opens. Also, when the stored ads mode is anything other than "google" or "facebook", no interstitial is ever prepared.

Navigation should always go ahead, with or without an ad. Every mode except Facebook should get the Google interstitial. The ad-decider network call should also stop leaving a live request queue behind each time it runs.

Right now `showGoogleInterstitial` only navigates from its listener, either when the ad closes or when loading fails after the listener is attached. If `isLoaded()` is false, it just logs "The interstitial wasn't loaded yet." and returns, so the intent is never started. The interstitial is also only created when `adsMode.equals("google")`. An unexpected or default mode value therefore leaves `googleInterstitialAd` unset, while the rest of the code probably still routes to the Google path. The fix is to call `startActivity(intent)` in the not-loaded branch and flip the condition to `!adsMode.equals("facebook")`. That way, anything that isn't explicitly Facebook preloads the Google ad. I'll rewrite the Javadoc so it says the activity starts at once when the ad isn't ready.

The ad-decider task calls `Volley.newRequestQueue(context)` on every run and never stops the queue, so each run leaves its dispatcher threads alive. I'd rather not hold a shared singleton queue here, because the other screens each build their own queue too. Instead, I'm switching to a `Utils.newRequestQueue(context)` helper that stops the queue once its request finishes. I'll drop the unused Volley import. The same queue pattern needs applying in ChooseCountryActivity, PrivacyPrivateActivity, AccountDetailsActivity and LoansFragment; the "google"-only check also appears in the first three, and the listener-only navigation in ChooseCountryActivity.

Edge case: if the ad isn't loaded yet and fails later, the listener could start the activity a second time; that path still needs a look. A test should pin down three things. Tapping before the ad loads still opens the next screen. A mode value that is neither "google" nor "facebook" still creates the interstitial. The request queue is stopped after the response or error arrives.